The Axis accessors that the drag modifiers call are being renamed, so ZoomExtentsModifier still calls the old names and no longer builds with the rest of the axis code. It needs to move to the new names with exactly the same behaviour. Panning and edge-dragging an axis under this modifier should stay unnegated and unclipped. When a range limit is set, it should be combined with the range as it is today.

Today ZoomExtentsModifier calls isHorizontalAxis to choose deltaX or deltaY. It casts getMarker to EdgeRangeAdjuster to clamp the min or max edge. It then combines the range with getVisibleRangeLimit using getVisibleRangeLimitMode. RangeClippingModifier is switching to isHorizontal, getCoordinateTransformer and getMinRangeSource, so I make the matching swap here. There is no reason to restructure anything. The semantics must not drift: the delta stays unnegated, unlike RangeClippingModifier, and ClipMode.None stays in panAxis.

The cast assumes the axis's coordinate transformer is an EdgeRangeAdjuster. ChartAxis's applyRange comments rely on the same thing, but I should still confirm that getCoordinateTransformer really returns that object and not some other wrapper. The null check on the range source must stay, so an axis without a limit keeps its clamped range unchanged. Any other callers of the old names in the further changed files probably need the same update. A test should check that horizontal axes use deltaX and vertical ones use deltaY without negation. It should also check that min and max clamping go to the right edge, and that a null limit leaves the clamped range as is.